The font search response handler uses placeholder names, a parameter called `obj` and a local called `str`. They say nothing about what the values are and make the logging path harder to read. The names should describe their roles, and behaviour must stay exactly the same.

Today `onResponse` in `FontListResponseListener2` takes a parameter named `obj` and casts it to `FontResponse`. It builds a log string in a local named `str` and prints it at priority 3 under the tag from `FontSearchFragment.getLogTag()`, but only once `FontConfigManager.getInstance().fontsLoaded` is true. I'll rename `obj` to `response` and `str` to `message`. That is all this file needs. The rest of the method, including the detached-fragment handling, keeps its current logic.

This matches the rename pass in the sibling listeners, where `onResponse` parameters also become `response`. Keeping the naming the same across them is the reason I don't choose something more specific like `fontResponse`, which is already taken by the cast local. The change touches no signatures, types or control flow, so callers are unaffected. A test would check that the log message is still "Response:" plus `fontResponse.toString()` and is printed only when fonts are loaded.